The shared list adapter exposes nearly every operation twice: once under a descriptive name and once under an unclear one-letter alias such as a, b, m, h, i, j or k. It also has a second public field that mirrors the item list, and single-letter listener interfaces that duplicate the real ones. Call sites in the reading, selection and welfare screens use the cryptic forms, which makes them hard to read and easy to get wrong, especially where many overloads share one name. The adapter should offer one clearly named way to do each thing, and every caller should use it.

Right now BaseQuickAdapter keeps its items in mData and also in a public field n, and both are assigned together in the constructor and in setNewData. Most public methods have a one-letter twin that just forwards to the named one: m() to getData, h(int) to getItem, a(List) to setNewData, f(int) to refreshNotifyItemChanged, i(boolean) to setHeaderAndEmpty, j() to loadMoreComplete, k() and G() to loadMoreFail, and so on. Row binding runs through a three-step chain, from convert to a(helper, item) to bindItem. At the bottom there are interfaces a, c, e and f that extend OnItemChildClickListener, OnItemClickListener, RequestLoadMoreListener and SpanSizeLookup, and use default methods to route the real callback to a method named a.

The trouble is mostly the overloaded a. It takes a List, a RecyclerView, a View.OnClickListener, and each of the alias listener types, plus a page-loading pair. A reader at a call site such as adapter.a(binding.a) or adapter.a(new View.OnClickListener…) has to know the argument type to know what happens. Interfaces a and c both have one abstract method with the same shape, so a lambda handed to a(...) would be ambiguous. The b overloads make it worse: b(View) adds a header, while b(List) copies items into the existing list, which is quite different from setNewData. That copying method has no descriptive twin, so I'm giving it a real name, replaceData, rather than just deleting it.

I'm removing the aliases outright and not marking them deprecated. They are plain forwarders with no behaviour of their own, and a deprecated overload of a would keep the ambiguity alive. The listener bridge interfaces go the same way. Callers now implement OnItemChildClickListener.onItemChildClick, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested directly. The field n goes too. Because it was always assigned together with mData, anything reading it can switch to mData or getData() without changing what it sees.

The risky piece is the binding chain. If a subclass overrides a(BaseViewHolder, T) and I collapse convert to call bindItem directly, an override carrying @Override stops compiling, which is fine. One without @Override keeps compiling and is simply never called, so its rows bind blank. I need to search every adapter subclass for a(helper, item) overrides, and for implementations of the alias interfaces, and move them to convert or bindItem. The same check applies to anything implementing f for grid span sizes.

The call sites in ReadActivity, SelectionFragment2 and WelfareActivity need switching to setNewData, getData, addHeaderView, setHeaderAndEmpty, bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener, setOnLoadMoreListener (including the overload that takes a RecyclerView) and setOnRetryClickListener. Other files probably use aliases as well, so I'll let the compiler find every leftover one. Each b(List) caller has to become replaceData, not setNewData, because the two differ: one copies into the current list, the other adopts the given list itself.

A test should pin down what remains. Passing null to the constructor or to setNewData gives an empty list. getItem returns null for out-of-range positions. replaceData keeps the same list instance while changing its contents. Item, child and load-more listeners registered under the named setters still fire. loadMoreFail still shows the error state when there are no items and the retry footer otherwise. Finally, a subclass that overrides only convert still gets its rows bound.